When I search for a player, open their card from the results, unfollow them and come back, the refreshed first page shows that player twice. One row is the re-inserted row and the other is the search's own copy. The player should appear once, with the updated follow state, and following them again from that row should still work.

On the first page, refreshData takes the row reported by the card at unfollowPosition from the old data. It sets its follow type to 2 if it was 3 and to 0 otherwise, inserts it into the new list at that position, and then assigns the list straight to data. The reload after the unfollow probably returns the same user again, so the list now holds both the re-inserted bean and the server's copy, and the adapter shows two rows.

I'll pass the list through the existing removeRepeatData before assigning it. I still need to check how it picks which entry to keep. If it keeps the first occurrence, the downgraded bean at unfollowPosition should win when it sits ahead of the server's copy, but not when the copy comes earlier in the list. The later-page branch is a separate path that I'm leaving alone. A test should search, unfollow from the card, and return the result. It should then assert a single adapter item whose mark no longer reads 已关注, and check that tapping that mark follows the player again.